The import of road-maintenance-by-lot tasks has three problems. First, duplicate tasks in the imported file are only detected when they sit next to each other, so a duplicate further down the file slips through. Second, lots and job kinds are looked up by a code that matches any code containing it, so a short code can bind an imported row to the wrong existing lot or job kind. Third, when the found lot or the imported lot has no contractor, the contractor check crashes instead of reporting a mismatch. The import should catch every duplicate, match codes exactly, and report contractor mismatches cleanly.

In `checkExistsPlanInList` the loop compares each entry of `listImport` only with the entry at i+1 using `PasteOkButtonRoadMaintenanceByLot.equalsRMBL`. Two tasks with the same lot, job kind and period therefore pass unless they happen to be adjacent. I'll nest a second loop so each record i is checked against every j > i. On the first match I count it once, attach the error, and break. That keeps the behaviour the same as now: one error per record, and the last record in a group is never flagged itself. Three identical rows give a count of two, which matches what adjacent-pair checking gives today for a run of three. A test should put duplicates at positions 0 and 2 with a different row between them, and check that record 0 gets the error and `cnt` is 1.

The lot lookup sets `sc.setCode("*"+code+"*")` with `setCount(1)` and takes the first hit. Because of the wildcards, a code that is a substring of another lot's code can resolve to that other lot, and the comment already admits this. The job-kind lookup has the same pattern. I'll pass the code as is in both places. I could instead keep the wildcard search and filter the results for an exact code, but that means fetching more rows and relying on ordering. Passing the plain code is simpler. I still need to check that the search condition's `setCode` treats a value with no wildcards as an exact match and not as a prefix or contains search. That depends on the proxy and I should look at it before relying on it.

The contractor condition is `a==null && b==null || a.equals(b)`. When the found lot has no contractor but the imported one does, it calls equals on null. The error message has the same problem, because it calls `getName()` on either contractor without a null check. I'll use a ternary: if the existing contractor is null, the lots match only when the imported one is null too; otherwise use equals, which copes with a null argument. In the message, either name falls back to an empty string when its contractor is null.

Tests should cover an existing lot without a contractor against an imported lot with one, and the reverse. Both should produce the mismatch error rather than an exception. They should also cover a lot code that is a substring of another lot's code, to make sure the import resolves to the exact lot.